When the view is scrolled away from the origin, several screens draw things in the wrong place. In the unit-selection and reward sequence, the unit sprites, card images and the spawned reward effect ignore the view offset. They can also switch to the wrong layout table. In story dialogs, the portrait and the speaker name can jump to the wrong side. With the view at the origin everything looks right, which hides the bug. Everything should follow the view offset and keep the correct layout whatever the offset is.

Across the selection phases in GameCanvas, the horizontal position of each unit is written as `(ViewBounds.x + unitCount == 2) ? arrayOfShort1[i] : arrayOfShort2[i]`. Java binds `+` tighter than `==`, and `==` tighter than `?:`. So the condition being tested is "ViewBounds.x plus unitCount equals 2", and the chosen table value is used as-is, with no offset added. The dialog code has the same shape. `(x + dialogSide == 0) ? 0 : 240` places the portrait, and `(i4 + dialogSide == 1) ? 10 : 145` places the speaker name. Lines close by in the same phase already get this right: the two arrow markers use `ViewBounds.x+(unitCount == 2 ? ... : ...)`. That is clearly what the rest meant to say.

At origin 0 the faulty expressions happen to pick the same branch as the intended ones and add nothing. That explains why the bug only shows once the view scrolls. With a non-zero x, two things go wrong. The wrong table can be chosen, and the sprite is drawn at a raw table coordinate, so it no longer lines up with the arrows or the "获得:" label, which do add ViewBounds.x. In the dialog, the portrait and the name can flip sides or lose the offset.

My fix is to put the parentheses around the ternary alone and add the base offset outside it. This matches the style the file already uses for the arrow markers. I considered storing the resolved x in a local once per phase, which would remove the repetition. But the draw calls sit in many branches with different indices (i versus selectedIndex). A narrow, uniform fix is easier to check against the correct lines nearby. I'll apply it to every Painter.draw of images 11/63 and 4/35 in these phases, to the EffectPlayer.spawn call, and to the two dialog calls. The dialog text block already uses a fixed 20 and is left as it is.

Adding the offset has a side effect. Anything drawn near the edge can now partly leave the screen, where before it sat at table coordinates. The FILL path in Painter builds a row of a[4] pixels and hands it straight to drawRGB. drawRGB there does not clip. So that fill should be cut to the 240-wide, 320-high screen: start the row at max(x, 0), shorten it, skip rows above 0 and stop at 320. An empty row should draw nothing. I'm changing that alongside, because offset-correct drawing should not break elsewhere.

For edge cases, both unitCount values matter, since each selects a different table. The selectedIndex paths and the loop paths both need the fix. Negative offsets are covered by the fill clipping.

The test should scroll first: call ViewBounds.setOrigin with a non-zero x, say 10, before startBattle. It then runs to the selection phase, clears EffectPlayer's effect list by reflection, presses confirm and waits for the spawned effect. After restoring the origin, it asserts the effect's x equals the table value plus the offset. With the old code that x would be the bare table value, or one from the wrong table. The existing assertions on reward and level should keep passing afterwards.